In the login and registration service, the local variables holding lookup results have names that don't match the calls that produce them, for example profileBodyResult, emailResult and userSessionId. When reading the social login, email login and partial registration flows, it takes effort to trace which lookup each value came from. I want these locals named after the calls that produce them. I also want the "email verification is required" check in the login error handling to show the exact text it matches right where it matches. Behaviour must not change.

There are three flows to rename in. The social login path builds profileBodyResult from getUserProfile and emailResult from getUserAccount. It falls back to getExtendedUserProfile when the profile lookup fails, and it gates updateUserProfile on the email result with flatMap. The email login path pulls userSessionId and userTrackingId out of loginResult and threads them through getUserProfile, updateUserProfile, startOpenWebSSO and the LoginRegisterResult. The partial registration path keeps a mutable userSessionId that the first flatMap fills in and later steps read. I want all of these locals to carry the name of the call they come from: getUserProfile, getUserAccount and getSessionId/getTrackingId.

This is purely a rename. Every use has to follow its declaration, so no step reads the wrong value. In the social path that covers the when over the profile result and its .value, the getOrNull on the account result that feeds userEmail, and the flatMap that gates the profile update. In the email login path it is the getUserProfile call, the updateUserProfile call, startOpenWebSSO and both fields of LoginRegisterResult. In partial registration it is the assignment inside the first flatMap, the updateUserProfile call, startOpenWebSSO and the result's sessionId.

The risk is name resolution, because a local val named getUserProfile now sits beside a function of the same name. In the social path the initializer calls getUserProfile(sessionId) before the local exists, so it still reaches the function. The same holds for getUserAccount. I still need to check that nothing later in that function calls getUserProfile or getUserAccount as functions. If something did, Kotlin would pass over the Result-typed local, which has no invoke, and still resolve the call to the function. In the email login path the local is getSessionId while the call is getUserProfile, so there is no clash. I should confirm that no function named getSessionId or getTrackingId is reachable in those scopes.

For the error mapping, the branch that tells an unverified email apart from bad credentials checks bodyString(second) for a substring. It uses ignoreCase = false, and an unreadable body becomes "" and falls through to the credentials error. I want the literal "Email verification is required" at the check. Before switching, I have to confirm it is exactly the text EMAIL_NOT_VERIFIED_ERROR holds, character for character, because the match is case-sensitive and any difference would send unverified users to the credentials error. Once nothing refers to EMAIL_NOT_VERIFIED_ERROR, I should see whether anything else in the project uses it before deciding whether to keep it.

I'm not changing any behaviour covered by the comments. The profile fallback order stays: Blaize profile, then extended profile, then blank names. A failed account lookup still fails the social login with GetAccountExceptionStub. userEmail is still "" on failure. An empty session id is still never sent after a failed login. A failed profile update still does not fail the email login but does fail partial registration. I should keep those comments next to the renamed variables so they still read correctly.

Tests should lock in what a rename could quietly break. For social login: the profile-failure fallback, the account-failure result, and the saved status email. For email login: the returned sessionId and trackingId match what login produced, and the same session id reaches updateUserProfile and startOpenWebSSO. For partial registration: the session id from register reaches the later calls and the result. For the error mapping: a body containing the exact verification text maps to the email-not-verified error, while a different-case variant and an empty body map to the credentials error.